The hills layer's cell sampling is hard to follow because its local variable names don't match what they hold. The river-layer sample is called "left", the candidate hill biome is called "leftBiome", two of the four neighbour samples carry direction names that don't match their offsets, and the two biomes compared inside isSameBiome have opaque names. Anyone tuning hill or variant generation has to reverse-engineer each variable first. I want the names to describe their contents, with generated biomes staying exactly the same for any seed.

Right now sampleCell reads the centre biome at (x + 1, z + 1) and the same position from the rivers area, storing the latter in a variable named left. That value drives two decisions. One is hillTile, which is true when (value − 2) % 29 == 0. The other is the early variant branch, which needs value ≥ 2, (value − 2) % 29 == 1, a non-zero centre and a centre below 128. None of this is about a left neighbour. It is the river/noise sample, so I'll call it river.

The variable leftBiome starts as the centre. The long if/else chain then replaces it with the hills or variant counterpart: DESERT to DESERT_HILLS, PLAINS randomly to FOREST_HILLS or FOREST, OCEAN to DEEP_OCEAN, and so on. After that it may be reset by isHillsEnabled, bumped by 128 on a hill tile, and finally returned if enough neighbours match. That is the hill biome candidate, so hillBiome is the honest name. Every assignment and comparison keeps the same form. Only the identifier changes.

The neighbour block is the most misleading part. The variable up samples (x + 1, z + 0) and right samples (x + 2, z + 1), which fit a layout where x grows to the right and z grows downward. Under that same layout, (x + 0, z + 1) is the left neighbour but is called down, and (x + 1, z + 2) is the bottom neighbour but is called leftTile. I'll rename them so the four names line up with their offsets and check them in the order up, right, left, down. The matches counter only increments and is then compared against 3, so the order of the checks can't change the result. isSameBiome takes no random draws, so reordering doesn't shift the RandomContext sequence either. I considered leaving the checks in their old order and only swapping names, but ordering them by direction reads better and costs nothing.

In isSameBiome, biomebase and biomebase1 become biomeA and biomeB. This matches the "Biome A" and "Biome B" labels already used in the crash report details. Both are captured by the anonymous Callable instances, so they must stay final and be renamed inside those callbacks too, or the code won't compile. The parameters leftID and rightID are a comparison pair rather than a spatial claim, so I'll leave them as they are. The debug log for centres above 255 and the crash-report strings also stay as they are.

Edge cases are mostly about not changing behaviour by accident. hillTile is still computed from the river value before the ≥ 2 guard, exactly as it is now, and I'm not going to "fix" that as part of a rename. The 128 offset lookups through BiomeBase.getBiome keep the same null checks. No other code file needs to change, since everything renamed is a local variable.

For verification, the useful test pins output rather than structure. Run the layer, or the full biome generation that uses it, for a few fixed seeds over a region big enough to include hill tiles, variant tiles and mixed neighbourhoods. Then assert that the resulting biome IDs match a snapshot taken before the rename. A narrower unit test could feed hand-built biome and river areas where exactly three neighbours match, varying which neighbour is the odd one out, and confirm that the hill biome is returned in every case.